If the user presses Back or the splash screen is otherwise destroyed during its delay, the app still opens MainActivity about 3.5 seconds later. Leaving the splash early should cancel that navigation, so the app does not reappear uninvited.

Right now SplashActivity creates an anonymous Handler on the main looper inside onCreate and posts a 3500 ms delayed runnable. That runnable starts MainActivity and then finishes the splash. Nothing holds the handler, so nothing can cancel the runnable. If the user backs out, or the activity is destroyed during the delay, the runnable still fires. It starts MainActivity from a dead activity and brings the app back after the user left it.

I'll keep the handler in a property and clear it in onDestroy with removeCallbacksAndMessages(null). This drops whatever is still pending, and it does so before super.onDestroy. One edge case is a configuration change: it also destroys the activity and cancels the post, but onCreate runs again and schedules a fresh one, so navigation still happens. A Robolectric test should destroy the activity before the delay ends, advance the main looper past 3.5 seconds, and assert that no activity was started.